The coupon content bean and the favorite-commodity bean each repeat the commodity list item's fields by hand, and those copies drift apart. The commodity list item should carry everything those screens need, including a subtitle and a distance, so one bean can serve all of them.

Today CommodityListVO holds commodityId, name, thumbnailImage, price, saleAmount, commonAttributes, originalPrice and skuId. LjqContentBean repeats most of these and adds a distance in metres. FavoriteCommodityVO is a near-copy with no distance. I want both of them to become empty subclasses of CommodityListVO, in the same way ShopListVO is being rebased onto ShopVO. For that to work, CommodityListVO needs every field the subclasses currently declare. That means adding an int distance with getter and setter. I am also adding nameAssist, a subtitle string, which the list item probably needs anyway. While I'm there I'll annotate name and thumbnailImage to match the field notes already used on the other beans.

I add fields to the base class rather than keeping the subclasses' own fields, because duplicated getters would shadow nothing useful and would keep the drift. Parsing should be unaffected as long as the JSON keys match the property names. A missing distance or nameAssist simply stays 0 or null. Callers that referenced the old subclass fields still compile because the accessor names are unchanged. A test should parse a sample payload into LjqContentBean and FavoriteCommodityVO and check that distance, nameAssist and the price fields come through.